The flow operator classes carry names that say nothing about what they do. FlowSource is really the transform-latest channel flow, FlowBase is the channel flow operator base, and MeasureNodeImpl with its method b() is the plain operator implementation. Rename them so the names say what each class does, with no change in behaviour, and keep callers and tests compiling.

ActionForwarder is the suspend lambda that runs for each collection. It holds a `host` typed as FlowSource. When it runs, it casts its payload to a CoroutineScope, treats the host as a FlowBase to read `upstream`, and builds a ScopedJobRelay that forwards into `next`. The logic works. The trouble is that the type names hide intent. FlowSource is what wraps a transform, an upstream flow, a context, capacity -2 and BufferOverflow.SUSPEND into a latest-value flow. FlowBase is the base class that owns `upstream`. So I am renaming them to ChannelFlowTransformLatest and ChannelFlowOperator. I am also renaming MeasureNodeImpl to ChannelFlowOperatorImpl, and its `b()` override, which hands back `upstream` unchanged, to dropChannelOperators.

This is a pure rename. I keep both ActionForwarder constructors and the upcast to the base type as they are, and only change the types. The cast in ScopedJobRelay, the two constructions in SuspendingAction and the construction in FlowOperatorsTest all have to follow. Other uses of these types and of the old `b()` name still need a look. The existing transform-latest test should still yield only "b!" and "c!". That shows the cancel-previous behaviour of the latest flow is intact.